FeatureFlags carries many duplicate market checks, such as isMarketEurope, isEuropeanMarket, isMarketJapan and isJapaneseMarket, that only forward to the canonical isMarketMME/MJO/MA/MCI/MNAO checks. This makes market branching hard to read and search. Callers should use the canonical checks directly, and the aliases should go away, with behaviour unchanged.

In this user-info class, the title list and the display-name order branch on FeatureFlags.isMarketEurope() and isMarketJapan(). In FeatureFlags those simply return isMarketMME() and isMarketMJO(). Europe picks the account_title array. Japan picks account_gender and joins familyName before firstName with a space. Every other market falls through to account_prefix or the default order. Because each alias is a one-line forward, swapping in isMarketMME and isMarketMJO leaves every branch and its order the same.

I am removing the aliases rather than keeping them as deprecated wrappers, because they are the source of the confusion. Keeping them would let new code pick any name again. That means every caller across the project has to move over in the same change, including the dialogs, the health report and the POI address format model. Otherwise the build breaks, which is the real check that nothing was missed. A test should pin down that MME still gets account_title, MJO still gets account_gender and family-first names, and other markets still get the defaults.